The Legend class hard-codes the legend position as the bare number 4, both in its constructor default and in the readXML fallbacks. Readers can't tell which position that is. The default should be expressed through the named legend position so it stays meaningful and consistent.

Right now Legend sets position to the literal 4 in its constructor. readXML uses the same 4 as the fallback in two places: once when the reader is on attributes, and once for an "Attr" child node. A comment inside the constructor warns that the constructor default and the readXML fallback must change together. That warning exists only because the number is duplicated with no name. LegendGlyph already has a named position, RIGHT, and I am going to use it. I still need to confirm that LegendGlyph.RIGHT really equals 4. If it doesn't, this stops being a pure rename and old XML files without a position attribute would load differently.

Using the shared named constant in all three places makes the meaning obvious and removes the chance of the three drifting apart. Defining a private constant inside Legend would be another option, but it would just copy the glyph's definition. The comment still says "4", so it should probably be reworded to mention RIGHT. A test should check two things: a new Legend has position RIGHT, and reading XML that has no position attribute, in either form, gives RIGHT.